GooglePlusManager hard-codes the sign-in resolution request code as the literal 7592 in two places: the activity-result branch and the Google request-code check. If SignInHelper's resolve code ever changes, these checks silently stop matching. The manager should use the value SignInHelper itself defines, so the two stay in sync.

The result handler falls into its else-if branch when requestCode isn't 7592 or the result wasn't RESULT_OK. In that branch, isGoogleRequestCode decides whether a 10001 result means a reconnect is needed. isGoogleRequestCode accepts 7593, 7594 and 7592. The 7592 value is the resolution request code that SignInHelper uses when it starts a resolution. So the manager duplicates a number it doesn't own. Changing it on one side only would break reconnect handling, and nothing would report the mismatch. I'll refer to SignInHelper.RC_RESOLVE in both places. This assumes the constant exists and is accessible with the value 7592, which I still need to confirm in SignInHelper.

I'm leaving 7593 and 7594 as literals for now. It's unclear where they are defined, and I don't want to guess at constants I haven't checked. If the values are equal, behavior is unchanged. A test should feed onActivityResult the resolve code with RESULT_OK and with a failure, and should check that isGoogleRequestCode still accepts all three codes.